The circular bitmap drawable renders incorrectly in two situations. When a border width is set, the bitmap is resampled to fit, but the picture that gets painted still comes from the original bitmap, so it appears wrongly scaled or cropped inside the circle. When the drawable's bounds change after it has already drawn, for example on a view resize, the image and the circle's rounding do not follow the new size. The circle should always be painted from the current bitmap and fill its current bounds.

In `scaleBitmapIfNeeded`, when `borderWidth != 0f`, `bitmap` is replaced by the output of `BitmapUtils3.instance.scaleBitmap`, and then `updateBitmapSize` runs. But `shader` is a `val` built once from the bitmap the drawable was created with, so it still samples the old bitmap. The shader matrix, meanwhile, is computed from `dstRectF` and `bitmap!!.width`/`height`, which are now the resampled bitmap's dimensions. The paint therefore maps the old pixels with a scale meant for a different size, and the image comes out wrong. Separately, the matrix update looks gated on `dirty`, and nothing sets `dirty` when the bounds change, so a resize probably leaves a stale matrix. The `radius` passed to `drawRoundRect` and `drawCircle` is also not refreshed against the current `dstRectF` at draw time.

I'll make `shader` a `var` and rebuild it as a CLAMP `BitmapShader` over the new bitmap right after resampling, then set `dirty` so the next `updateShaderMatrix` recomputes the matrix for the new size. Because the property becomes mutable, its use in the matrix update needs `!!`. I'll override `onBoundsChange` to call super and set `dirty`. In `draw` I'll recompute `radius` as half the smaller side of `dstRectF` after updating the matrix, so both the round rect and the border ring follow the current bounds. Keeping the shader in sync is simpler than adding a scale factor to the matrix for the old bitmap.

A test should set a border and check that the paint's shader wraps the resampled bitmap. It should also resize the bounds after a first draw and check that the shader matrix and radius reflect the new rect.